The settings screen calls framework methods under short, unclear names: b(true), b(), a(item) and a(intent). Neither the Fragment API nor the framework recognises them. As a result, the options menu is probably never enabled, and the menu handler is probably never invoked. Touching a menu item should open the About Developer screen, and the alarm grid should get its context from the hosting activity.

SettingFragment currently calls b(true) where it means to enable the options menu. It passes b() as the context to loadPrefs and to MyCustomArrayAdapter. It also declares a(MenuItem) as its @Override menu handler, which builds an Intent with b() and starts it through a(intent). None of these are Fragment API names. At best they are unclear, and the framework probably never dispatches to a method named a. So the menu is never registered and the About Developer intent is never started. I'll map each one to its real counterpart: setHasOptionsMenu(true), getActivity(), onOptionsItemSelected and startActivity. The handler still returns true for every item, as its comment says.

I'm not adding wrapper methods or keeping the short names alongside the real ones, because that would leave the same confusion in place. OpenSettingsListener relies on this fragment too and gets the same treatment, using getActivity() and startActivityForResult with request code 3. AboutDeveloper needs a look as well so that it extends a real activity class. A test should launch the app, select a menu item, and check that the next started activity is AboutDeveloper. It should also check that the grid shows the alarm times loaded from prefs.